Some local names in the socket adapter describe the wrong thing, which makes the read and write code hard to follow. The variable that tracks whether the current message's header has been fully read is named as if it counted bytes. The buffer written before each outgoing payload is named as if it held only the size, though it also holds the magic bytes. The sign-in reply is held in a variable called `m2`. The outgoing header's length is a bare literal rather than the header size the reader uses. I want names that say what each value is, with no change in behaviour.

In `readData`, `readByteCount` starts at 0. It is set to 1 once the header is complete and reset to 0 after the payload is taken, just before decoding. It is never used as a count. It only acts as a flag for "header already read for this message", and the header bytes still missing are tracked separately by `toread`. Calling it a byte count suggests it changes with each read. Readers may then confuse it with `toread`, which is the real counter. I am renaming it `headerRead` and keeping it an int with the same 0 and 1 values. Turning it into a boolean would be cleaner, but that is a change in type and goes beyond a rename.

On the send side, `dataSizeInByte` holds two magic bytes followed by the four big-endian length bytes. So it is the whole message header, and the comment above it already says so. I am naming it `messageHeader` to match the reader's buffer. I am also sizing it with `HEADER_SIZE` instead of the literal 6, so the writer and the reader share one constant. One point needs checking first: only indices 0 through 5 are filled. If `HEADER_SIZE` were anything other than 6, the writer would send extra zero bytes or fail. I still need to confirm its value before relying on it. The new name clashes with nothing in the send method, because the reader's `messageHeader` lives in `readData`.

In `snifMessage`, `m2` is just the cast of `m` to `SignInCompleted`. Naming it `signInCompleted` makes the status checks read plainly. The control flow does not change: on `Successful` it calls `authenticationDone()`, and otherwise it calls `serverRefusedConnection` with the status and then `disconnect()`.

All of these are local names, so nothing outside the file needs updating. A test should pin down that behaviour is unchanged. An outgoing message should still produce a six-byte header with the magic and the big-endian length, followed by the payload. A header that arrives in pieces across several reads should still be put together and decoded correctly. Two messages in a row should both decode, which confirms the flag is reset between them. On sign-in, a successful reply should complete authentication, and a refused reply should report the status and then disconnect.